Calling the show or hide ad methods on AdManager before setup finishes, or when the configured channel has no ad provider, crashes the app with a null dereference on the main thread. The width and loaded queries already fall back quietly in that case. The show and hide calls should also do nothing instead of crashing.

Right now getBannerAdWidth and the boolean queries check whether getInstance().ad is null and return 0 or false. The four show and hide methods, showInterstitialAd, showRewardVideoAd, showBannerAd and hideBannerAd, post a Runnable to the main looper that calls straight into getInstance().ad. If the channel is "other", or setup hasn't assigned ad yet, that Runnable throws a NullPointerException on the UI thread. I'll check for null inside each Runnable rather than before posting. The field is read when the Runnable runs, so a check at post time could pass and the field could still be null when run() executes. I'll also extend the comment on getBannerAdWidth so it says the show and hide calls do nothing in the same case.

In the test, the existing otherChannelHasNoAds case should call all four methods, drain the main looper with BridgeJs.idle(), and assert that no script reached BridgeJs. That proves nothing crashes and nothing is sent to JS.